After a configuration change such as a screen rotation, the annotation list fragment keeps using an adapter that was built for the activity it first ran in. The list should keep its annotations but show them through an adapter tied to the current activity, so rotated screens stay correct and do not hold on to the old activity.

The fragment calls setRetainInstance(true) in onCreate, so the instance and its fields outlive the activity. The existing comment says the list and adapter built in onCreate survive and are reattached in onCreateView. The adapter takes a Context from getActivity(), so after a rotation the retained adapter still references the destroyed activity. Any inflation or resource lookup it does then runs against a dead context, and the old activity probably cannot be garbage-collected.

I will keep annotationList in onCreate, since the data itself is what should survive, and build a new AnnotationsListAdapter in onCreateView from getActivity() and annotationList. I also register this as its delete listener there before setting it on the SwipeListView. The other option is to swap the context on the old adapter, but the adapter offers no clear way to do that, and rebuilding it costs little. Any construction of the adapter left in onCreate now needs a look, so it is not built twice, and so are any callers that touch annotationsListAdapter before the view exists. I will also update the comment. A rotation test should check that the items survive, that the adapter's context is the new activity, and that delete still works.